Our networking code is built on an in-house copy of Volley with unreadable method names. We want it on the standard com.android.volley library, with requests sent through OkHttp. Our own HTTP stack abstraction must then work with stock Volley's networking and must be able to report I/O and auth failures.

Today HttpStack in com.lib.volley.http takes a com.lib.volley.Request, and its performRequest declares no checked exceptions. Stock Volley's BasicNetwork expects com.android.volley.toolbox.HttpStack, and that interface's performRequest throws IOException and AuthFailureError. Our interface can't be passed there. An OkHttp-backed implementation also couldn't propagate execute()'s IOException or the AuthFailureError from request.getHeaders(). I'll keep our interface but have it extend the toolbox one. Swapping its Request import to com.android.volley makes the signatures identical. Declaring both exceptions lets implementations throw them. I'm keeping the interface, not deleting it, so existing references to com.lib.volley.http.HttpStack still compile.

Callers that catch nothing around performRequest must now handle or rethrow these exceptions. Those call sites still need checking. Request subclasses like FormRequest need to move to the stock Volley names too. A test should check that an OkHttp-backed stack can be handed to BasicNetwork. It should also check that a network failure comes out as IOException and is not swallowed.